In the paragraph-by-document-type DAO, when an update or an existence check fails with an exception, the prepared statement (and result set) opened for it are left open. Failed calls should release their JDBC resources, so errors don't leak database cursors or connections' statements.

Right now the update method calls pstmt.executeUpdate() and then pstmt.close() inside the try. If anything throws before close, the catch only logs the error and rethrows it wrapped in a TrException, so the statement is never closed. The existence-check method has the same shape. It closes pstmt at the end of the happy path, but on failure neither the statement nor the ResultSet rs is touched. Repeated failures can pile up open cursors on the connection.

The project already has a RecursosBDUtil helper in ralreria.bd. Its cerrarRecursos appears to take a statement and a result set, and it probably tolerates nulls. I'll call it at the start of each catch block: with (pstmt, null) for the update, since it has no result set, and with (pstmt, rs) for the existence check. A finally block would be tidier, but it would also close again what the success path already closed. Putting the cleanup in the catch keeps the happy path untouched. I still need to confirm that the helper swallows close exceptions, so the original error isn't masked. A test should force executeUpdate or executeQuery to throw and check that close is invoked on the mocked statement and result set, and that a TrException is still thrown.